Validating an application fails when one component reference has a URI with no type, such as "abc", next to a typed one like "a.uart". The validator seems to break partway through. The remaining references then do not get their error summaries, or the run aborts. Validation should cope with untyped URIs. The typed reference should get an empty summary, and the untyped one should get only its own 'checkUriExists' violation.

Several filter lambdas in MyComponentValidator compare extensions by calling equals on a value that may be missing. In the check that groups references by URI extension, `_extension.equals(uriExtension)` is called on the extension of each component in `app.getComponents()`. In the two name-list checks, `it.equals(_extension)` is called on each name-list entry. For a URI like "abc" with no dot, getExtension probably returns null. The first lambda then throws as soon as it reaches the untyped reference, even while the typed one is being validated. That explains why neither reference ends up with a clean summary. The name-list lambdas have the same weakness whenever an entry is null.

Swapping the operands is no fix, because `uriExtension` comes from the same getExtension and can be null as well. An explicit null guard in each lambda would work, but it repeats the same logic three times. Objects.equals handles null on either side and keeps the result unchanged when both values are non-null. That needs one java.util.Objects import. One side effect: two untyped references now compare equal, since null equals null. For duplicate detection that is probably reasonable, but it still needs a look. The test should build an application from "a.uart:uart" and "abc:?" and run Diagnostician on it. It should assert that the first component's errors are the empty string. It should also assert that the second component's errors are exactly the 'checkUriExists' violation on 'abc' followed by a newline.